The helpers for posting events and for reading bundled JSON settings go by different names at different call sites: alarm details uses `EboxEventBus.post` and `JsonParser.fromRawResource`, while the config view uses `JsonParser.parseRaw`. I want every screen to use one consistent name for each helper, with alarm behaviour unchanged.

In this activity, the enable path sets the alarm's enable flag to true, wraps a `PostAlarmsConfigTask` in an `EBOXEvent` and hands it to `EboxEventBus.post`. `onCreate` loads `AlarmSettings` through `JsonParser.fromRawResource`, picking `alarm_settings150` when the current ebox model equals "150" and `alarm_settings` otherwise. The config view reads the same kind of file through `parseRaw`, so one operation carries two names. The event bus and the service are being aligned project-wide, probably with the helper definitions renamed alongside. I'd rather move every caller to `postEvent` and `parseObject` than keep old names as aliases, because aliases keep the split alive.

Only the method names change here. The model check, the resource choice, the `AlarmSettings` target class and the task being posted stay as they are. The other call sites of `post` must move too, along with `cancelPendingTasks` and `showError` elsewhere, and any leftover caller probably fails to compile. A test should confirm that model "150" still loads `alarm_settings150`, and that enabling an alarm still delivers a `PostAlarmsConfigTask` event to subscribers.